When a custom server address is saved, the splash screen still fetches its ad configuration from the default host instead of the chosen server, so a self-hosted setup never sees its own data. Also, a failed splash request can open the main screen again after the splash has already left.

In onCreate, SplashActivity calls loadAdConfig() before it reads CacheSpUtil.getCustomServerPort and passes that value to UrlConfig.getInstances().setCustomHost. Any URL built inside loadAdConfig is probably resolved against whatever host UrlConfig holds at that moment, which is not yet the user's server. The simplest fix is to call loadAdConfig after setCustomHost, just before methodRequiresTwoPermission. Then every request the splash sends goes to the configured host. I could instead have loadAdConfig read the stored host itself, but that would duplicate what UrlConfig already does.

Pointing the requests at a real, reachable server makes a second path matter. onRequestFailed always starts MainTabActivity and finishes. If a failure arrives after the splash has already navigated and called finish(), a second main screen opens. So I return early when isFinishing() is true. A launcher-style test against a local server should check that the splash request hits that server and that exactly one MainTabActivity is started.